Several date helpers crash the app, or show wrong times, when a date string from the backend comes in an unexpected shape. In convertTimeAgo and remainingTime, a string that matches neither the first format nor the fallback format throws an uncaught ParseException. The helpers should return null so the caller shows nothing. parseDate also has problems. It mis-reads timestamps with six-digit fractional seconds. It treats some fixed-offset (GMT+7) inputs as if they were in the device's zone. It also shifts zones on formats that should stay as parsed. Displayed times need to be correct for users in any time zone.

In convertTimeAgo and remainingTime, the first parse sits inside a try. Its catch block runs a second parse with sdf4, sdftz or sdfc, chosen by string length, and that second parse has no handler of its own. If it fails, the ParseException escapes and crashes the caller. Both functions already return String?, so I will wrap the fallback parse in its own try and return null when it fails. That way the callers' existing null handling does the rest. The errMsg flag and the logging stay as they are.

In parseDate, every input except format 7 currently goes through setDateWithTimeZone. That helper is probably only meant for patterns parsed as local time that need moving to the device zone. My reading is that this applies to formats 1, 6 and 11. I'm keeping those on setDateWithTimeZone, and every other format except 7 will return the parsed Date unchanged. Formats 13 and 14 represent times in GMT+07:00, but the pattern carries no zone, so I'll set that zone on the SimpleDateFormat instead of letting it default to the device zone. Formats 2 and 13 can arrive with six fractional digits. SimpleDateFormat reads "SSS" as a plain number of milliseconds, so a six-digit value like 123456 becomes about two minutes of offset. I'll cut the fraction to three digits with a regex before parsing. I prefer that to changing the patterns, because "SSSSSS" would still be read as milliseconds. I still need to check the inputPattern table so the format numbers match these assumptions.

Tests should cover these cases. The first is a string that fails both parses in convertTimeAgo and remainingTime, which should now return null without throwing. The second is a six-digit-fraction input for formats 2 and 13 producing the correct minute. The third is a format 13 or 14 input producing the same wall-clock output under a different default TimeZone. The fourth is formats 1, 6, 11 and 7 producing the same output as before.